The response handler in ChannelFragment is hard to read. Its parameters are called pos and flag, but the first one is really a request code that picks between loading the first page (105) and appending further pages (106). The second one says whether the request succeeded. The video looked up in the local database is held in a variable called playList1, which says nothing about what it is. In DBHelper, the favourites list is still called courseList. I want these names to say what the values are, with no change in behaviour, so the next person reading this code doesn't misread it.

Right now onProcessFinish(int pos, boolean flag, String response) logs the response and drops it if the fragment has left its activity. Otherwise it parses the JSON and branches on pos == 105 or pos == 106. The 105 branch builds a fresh playLists list. The 106 branch appends to a list that must already exist. In both branches, each item's videoId is looked up through dbHelper.getPlayList. The result goes into playList1, and its isVideoStatus() sets the favourite flag on the new PlayList. When that lookup returns null, the comment says the video is treated as not favourite. The name pos reads like a list position, which is misleading in a fragment that drives a RecyclerView. flag says nothing at all. playList1 hides that it is the stored row, not the item being built.

I'll rename pos to requestCode, flag to success, and playList1 to storedPlayList in both branches. These names match how the values are actually used. Pulling 105 and 106 out into named constants is a tempting next step, but I'll leave the literals and the comments that explain them as they are. This is meant to be a pure rename, and the values probably have to match whatever caller issues the requests. Changing them would need that caller checked first. The same goes for the duplicated parsing in the two branches: folding it into one helper would be a behavioural refactor, and that is out of scope here.

Java binds interface implementations by signature, not by parameter names. So renaming the parameters of the overridden onProcessFinish leaves the ApiResponse interface and every caller untouched. success isn't read in the lines I'm touching, so nothing else depends on that rename. In DBHelper.getAllFavoriteVideoList I'll rename courseList to favoriteList in its declaration, the add call, and the return. The method's documented contract, an empty list and never null, stays the same.

Nothing here should change behaviour, so no new test is needed beyond the build compiling. If there are existing tests, the ones worth keeping green are: a 105 response replaces the list, a 106 response appends to it, and a video that is missing from the database gets videoStatus false while a stored favourite gets true.